Layout sizes and margins for ad views are computed with ScreenScale calls that take a bare 0 or 1 to pick the width or height axis. Nobody can tell which axis is meant without looking up ScreenScale. The Adlantis banner and the layout code in Ads should state the axis by name, so that mixing up width and height is hard to do and easy to spot.

Today the Adlantis custom banner sets its height with ScreenScale.getSize(3, 1). In Ads, every getSize and getMargin call passes 0 for horizontal values and 1 for vertical ones. The comment above the Adlantis line says its height matches the AdMob banner's height. That claim only holds because both call sites pass the same number, and a reader has to know that 1 means height. I'm making Ads own named W and H values and switching all those call sites to use them. Adlantis then refers to Ads.H, which also ties it visibly to the axis AdMob uses.

The values must stay 0 and 1 so that no pixel size changes. I still need to check whether ScreenScale already exposes its own axis names. If it does, those would be the better thing to reference, and Ads.H should probably defer to them. W and H in Ads have to be at least package-visible for Adlantis to compile. A test should confirm that every ad view's computed width and height are unchanged.